Logging across the app goes through several different loggers, and some of them have unclear names such as `com.c.a.e` with methods `a`/`b`/`e`. This makes log calls hard to read and inconsistent. The suggested-bowling adapter's header log should use the same readable logger as the rest of the app.

In `SuggestedBowlingAdapter.convertHead`, the header text is set on `tvHeader` and then logged with `e.a(item.header)`, where `e` is imported from `com.c.a`. It is unclear what that class is, and the call tells a reader nothing about its level. Elsewhere the same project calls `com.logging.logger.Logger`, `com.logging.util.Logger`, `com.debug.logging.Logger` and other variants. I want one logger throughout, and `com.orhanobut.logger.Logger` is the one the other files are moving to. Its debug call is `Logger.d`, which matches what `e.a` is used for here: plain debug output. The batting adapter has the same `convertHead`, so I change it the same way to keep the two sibling adapters identical.

Only the import and the one call change. The header text and the bind behaviour stay the same. I should check that the orhanobut dependency is declared in the build, and that any remaining `com.c.a.e` users are also moved before that import source goes away. A simple check is that binding a section header still sets `tvHeader` and logs without crashing.